When I add a delivery address, a failed or malformed server response fails silently. The exception is only printed. The contact and phone fields stay blank, and nothing tells the user what happened. Users should see a short "数据异常请重试" message so they know to retry.

The address-add screen makes two requests, and each parses the reply with the Jackson objectMapper inside a try block. The second one loads the user's info: it calls dtos.getData() and fills contact, phone and the header image from UserAppDto. If the data is missing or parsing fails, the catch block only calls e.printStackTrace(). The screen is left half-filled with no feedback. The first request's catch block behaves the same way. The root cause is that exceptions are swallowed with no feedback to the user.

I'll add a Toast with "数据异常请重试" in both catch blocks. The sibling address screens are getting the same treatment, so the feedback stays consistent. A status-based branch that shows the server's getMsg(), as some of those screens use, might also fit here. I'd check whether these handlers test status before widening the change. Toast needs an import; I should confirm this file already has one. I also need to update the comment about missing data so it says a message is now shown. A test should feed a response with null data and check that the toast appears and the fields stay empty.